When the jumper is turned off, or bridging stops, while it is holding the jump key down, the key stays pressed. The player keeps jumping until they press and release space themselves. This happens most with the "Hold It" mode, which holds jump every tick. Disabling the jumper should let go of jump right away. It should only let go of a press the jumper made, so a jump the player is holding stays untouched.

The tick handler drives field_1903 through method_23481. It sets it to true every tick in jumper.sneak mode, and otherwise to shouldJump. There are two early-exit branches, and both reset lastJumpIndex and the placement-assist fields, then return without touching the key. So if the last tick set the key down, nothing ever sets it back up. Always writing false in those branches would be simple, but it would clobber a jump the player is physically holding. It would also keep forcing the key every tick while the feature is idle. Instead, I'll keep a private static flag that tracks whether this class left jump pressed. It is set to true in Hold It mode and to shouldJump in the normal path. On either reset branch, I release the key only if the flag is set, then clear the flag.

The back-tapper has the same leak on the back key and needs the same treatment. There it should probably also skip the release while SprintAnchor is controlling movement, since that sets the key itself. A test should hold jump in sneak mode for a few ticks, then disable the jumper. It should check that the next tick reports jump as released. I should also check that the tap cycle still holds the key on the expected ticks.